The inventory record list in the auto inventory manager screen misbehaves. If a list request fails, the loading indicator and the refresh/load-more spinners never stop, and the page counter stays advanced. If several requests overlap, a slow, older response can overwrite newer results. A failure should leave the screen usable, and only the latest request should update the list.

Right now the fragment calls getInventoryRecord and, in onSuccess, dismisses the centre loading view, finishes both refresh and load-more on mRefreshLayout, then fills the list. onFailure is empty. So after a network error the spinners keep going and mPage keeps whatever value was set before the call. I assume load-more increments it, so the next attempt probably skips a page. Nothing ties a response to the request that produced it either. A pull-to-refresh fired while a load-more is in flight, or a filter change, can let an older response land last and win.

I'll keep an int field counting requests. Each call captures ++mReqSeq in a final local, and both callbacks return early when it no longer matches. That is lighter than disposing earlier subscriptions, and it fits the existing bindLifecycle chain. On failure I dismiss the view, finish both refresh states, and decrement mPage. I should still check that refresh resets mPage before calling, so the decrement cannot drop it below the first page. A test should cover a failed request stopping the spinners, a retry asking for the same page, and a stale response being ignored.